Error reports from the leaderboard screen carry a file/line tag that names getFileLineNo itself instead of the method that asked for it. The tag should identify the real calling method and its line, so that error reports point somewhere useful.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and builds "SimpleClass.method():line" from that frame. The comments assume index 0 is getStackTrace and index 1 is this method. On the runtime we ship on, though, indexes 0 and 1 are both the runtime's own stack-trace methods, so index 2 is getFileLineNo itself. That is why the tag names the helper. The real caller sits at index 3. The intended output is something like "TestSeriesLeaderboardFragment.postServerError():272".

I could search the trace for the first frame after getFileLineNo instead of using a fixed index. That would be more robust, but it changes behaviour beyond the fix. So I'm only moving the index to 3 and rewriting the comments to describe the real frame layout. The comments still need to warn that moving this call into another helper shifts the frame. The same wrong index appears in TestSeriesAnalysisFragment and SectionFragment, including a comment there, so those change too. A test should check that the returned string names the direct caller's method and line, and never getFileLineNo.